Several network message handlers in the EasyCraft mod declare local variables they never read. Examples are a `Level world` fetched from the player and an unused `guistate` map, along with the imports that exist only for them. This produces compiler and IDE warnings and clutters the handlers. The handlers should be cleaned up so they do only what they need to do, with behaviour unchanged.

In `BloodMessage.pressAction`, the handler calls `entity.m_9236_()` to get a `Level` and stores it in `world`. The only logic that follows checks whether `type == 1` and then calls `BloodOnKeyReleasedProcedure.execute(entity)`. `world` is never read, so the local can go, and so can the `net.minecraft.world.level.Level` import that exists only for it. `SeparatorGUIButtonMessage.handleButtonAction` has the same pattern: it also reads `SeparatorGUIMenu.guistate` into an unused `HashMap`. Its `Level`, `HashMap` and `SeparatorGUIMenu` imports become unnecessary as well. Other message classes probably follow this template and need the same check.

I'm deleting the locals rather than suppressing the warnings, because nothing consumes them. The only question is whether the getter calls have side effects. `m_9236_()` is presumably a plain level accessor, and reading a static field does nothing beyond possibly triggering class initialization. No unit test is practical here. The check is that the project compiles without unused-variable warnings, and that pressing the key or the button still runs the same procedure.